Tapping an entry in our RecyclerView lists, such as the app list on the screen after the splash, does nothing: neither a tap nor a long press reaches the item listener. The item-click helper also uses unclear names that don't match the RecyclerView API. Item taps and long presses should report the tapped position, and the helper should build against androidx RecyclerView.

Right now the constructor registers `scrollListener` through `recyclerView.a(...)`. That listener is typed `RecyclerView.p`, and its only method, `a(View)`, is empty. So no child view ever gets the click or long-click listener, and the item listener can never fire. The click handler also resolves the holder through `recyclerView.e(view)`, typed `RecyclerView.c0`, and reads the position via `holder.c()`. None of these are real RecyclerView members, so the class probably won't even compile against androidx.

I'll make `scrollListener` a proper `OnChildAttachStateChangeListener`. When a child attaches to the window, it gets `clickListener` and, probably, the `longClickDispatcher` already defined in the class. I'll leave detach empty, because a view that is re-attached just gets the same listeners set again. The click path will use `getChildViewHolder` and `getAdapterPosition`. `getAdapterPosition` can return NO_POSITION during adapter changes, which is worth checking later. The constructor will register through `addOnChildAttachStateChangeListener`.

Wiring on attach fits better than setting listeners in each adapter, because callers like the tap-to-start screen only call `ItemClickSupport.from(...).setItemClickListener(...)`. The exit activity's odd names need the same cleanup.

A test should attach children and check three things: a click calls `onItemClick` with the adapter position, a long press reaches its dispatcher, and recycled views still respond.